In the receipt response parser, the method that handles the bank's reply declares a list of host serial numbers up front, which is never used on most paths. On success it assigns the download result to that list and then returns it. Tidy this so the success path returns the download-and-parse result directly, with no change in behaviour.

The parser first checks that the response is not empty. It then skips the first 12 characters and reads the rest as GBK XML. Before that parsing, host_serial_no_list is set to an empty ArrayList with capacity 16. That value is never read. On the success branch the variable is overwritten with the result of fileDownloadAndparse(task, file_name) and returned at once. On the "8" branch an exception is thrown. So the early allocation does nothing, and the local is only a pass-through.

I'll drop the declaration and return fileDownloadAndparse(task, file_name) directly. I'll also change the comment to say "returns" instead of "holds", since nothing holds the value any more. I'll keep the comment's note that the list is empty when the file was not downloaded, because that describes fileDownloadAndparse's contract. That contract still needs a look to confirm it never returns null. Either way, callers receive the same value as before. Nothing else in the method refers to the variable, so no other code changes. A test should pass: a success reply must yield exactly the serial numbers from the summary file, and a flag of "8" must still raise ReceiptException.